In the service-provider picker, switching quickly between service groups can show a mixed list. Replies from earlier group requests keep arriving and their users get appended to the list for the newly chosen group. The list should show only the users of the most recently requested group, and it should visibly empty as soon as a new group is picked.

Right now loadServiceUsers clears the users list when the request goes out. It does not tell the adapter, so the stale rows probably stay on screen until a reply comes in. Every onSuccess then appends its data to users, whichever call it belongs to. If loadServiceUsers runs twice before the first reply lands, both replies get added, and the older group's users are mixed into the current one. The existing comment already admits that overlapping calls pile up.

I'll add a loadSeq counter to the fragment. Each call increments it and captures the value in a final local. onSuccess returns early when its captured value no longer matches loadSeq. I prefer this to cancelling the HTTP request because I don't know what the callback library offers for cancellation, and the counter works whatever the order of replies. I'll also call adapter.notifyDataSetChanged right after clearing, so the empty state shows immediately. That assumes adapter is already set up before loadServiceUsers is called, which I still need to check.

The missing null check on data stays as it is. A test should fire two loads and deliver the replies in reverse order, then check that only the second group's users remain.